LoadUtil has some needlessly awkward code that makes it harder to read and maintain. The LoadData signature is split across two lines. The Authorization header and the User-Agent string are assembled from many small fragments, mixing a char literal with strings and adding redundant parentheses. The sync flags in LoadAddressBook use boxed Booleans for no reason. Please tidy these spots. The strings sent to the server must stay byte-for-byte identical, and sync behaviour must not change.

getHeaderParams and getUserAgent both build the same agent string: "com.velvovel.zssypt", then a '/' char, then AppJcxy.Version, "/android", and several parenthesised "/"-prefixed pieces for Build.VERSION.RELEASE, Build.MODEL and the device id from ToolUtils. The '/' char works only because the left operand is already a String, so it is concatenated rather than added numerically. That is easy to break if someone reorders the expression. I will fold the separators into the neighbouring literals and drop the parentheses, so each string reads as one continuous path. The output must stay exactly as it is. The server likely parses this agent string, so I need to check every slash against the old expression. The authorization value "Bearer" + " " also collapses to "Bearer " with the same result.

I am not going to make getHeaderParams call getUserAgent, even though the code invites it. That would be a structural change to a method the server depends on. I want this pass to stay purely cosmetic, so I will just keep the two expressions identical by hand.

In LoadAddressBook, flagInsert, flagUpdate and flagDelete are declared as Boolean and set to false. Primitive boolean avoids autoboxing and rules out a null. They are only initialised from literals here, but I still need to check that nothing later assigns them from a nullable Boolean or passes them somewhere that expects an object. The LoadData signature just needs joining onto one line. A useful test would check that getUserAgent returns the exact expected path for a known version, model and device id, and that the header map matches it.